The Light Green line screen still points at the old resource set: a layout named for the dark green view, a generic green background, an old logo strip, and sound clips with opaque names listed in an odd order (1, then 12 to 19, then 2 to 11, then 20 to 22). The project is moving every line screen to one consistent naming scheme for layouts, drawables, view ids and audio. This screen needs to follow it so it builds against the renamed resources, shows the Light Green map and shared footer, and plays the Sukhumvit station announcements in station order.

Right now LightgreenActivity inflates R.layout.viewdark_green, measures and scales R.drawable.viewgreen as its background, and fills the bottom strip from R.drawable.xmrt_ltmm. It looks up views by the ids layout_root, soundView and indicatePic, and in onDestroy by navigationView01 and indicateLayout. soundResources holds 22 R.raw.txl_ccgxs_* entries. Each one is loaded into the SoundPool keyed by its array index, and the index lines up with the rectangle table above it. Those names belong to the old resource set, and the other line screens (Purple, Blue, Operation) are moving to the same scheme in this pass. That means I have to rename things here in step with them, or this activity will stop compiling once the old resources go.

The mapping I will use follows the sibling screens. The layout becomes activity_lightgreen, and both the bounds measurement and the scaled background use line_lightgreen. The logo strip becomes the shared footer drawable. The view ids become relativeLayout, imgInfo, imgFooter, navBar and activityRelativeLayout. The measurement call and the imgReSize call have to name the same drawable, or the scale factor applied to the hit rectangles will be computed from the wrong bitmap. I am changing both together for that reason.

The sound array needs the most care. The old order looks like a lexicographic sort of numbered files, so array position and file number did not match. The new clips are simply sukhumvit_1 through sukhumvit_22 in numeric order. This only stays correct if each new file is the announcement that belongs to the rectangle at that index. I could try to copy the old scrambled order onto the new names, but that would just carry the confusion forward. A clean 1-to-N sequence, with audio files named to match, is easier to keep right. The count stays at 22, so the load loop and the rectangle table should still line up. I still need to confirm that each new audio file matches its station.

The static accessors get shorter names: getTouchStates becomes touchStates, getVolume becomes systemVolume, getSoundMap becomes soundMap, and getSoundPool becomes soundPool. getAppContext keeps its name. This matches the Purple screen. LightgreenButtonListener and LightgreenOperationListener probably call these accessors, so those classes must be updated at the same time, or the build breaks. I also need to look at any other callers across the project.

The explicit import of com.peldevo.mrt.R goes away here, as it does in Purple and Operation. I need to check that R still resolves for this package after the build configuration change. If it does not, every resource reference in the file fails at once. I also have to confirm that the new layout really defines every id used here. onDestroy casts navBar to NavigationView and activityRelativeLayout to RelativeLayout, and then calls removeAllViews on both. A missing id there would only show up as a crash when the user leaves the screen, not while the screen is open.

For testing, I want to launch the Light Green screen and check that the background and footer draw at screen width. Then I will tap the first, a middle, and the last station area and confirm each plays its own announcement. This specifically checks indices 1 through 18, which the old ordering scrambled. Leaving the screen should run onDestroy without a null view. A build check should confirm that no references to the old layout, drawable, raw or id names remain, and that the listeners compile against the renamed accessors.